The list viewer's key handling switches on raw event numbers such as 1005 and 1006 for the up and down keys. These magic numbers hide which key each case handles. They can also silently drift out of step with the event definitions. Key cases should refer to the named key-down events instead.

Today the scroll handling in CGUIListViewerBase switches on nEvent.val with literal values. In the up case, 1005, the item offset is lowered when the list is clipped, scrolling is possible and m_nItemOffset is above zero, and USER_SCROLL is returned. The down case, 1006, raises the offset only while it stays below Count() minus m_nMaxNumberOfVisibleItems. Nothing ties those integers to CAbsEvents, so a renumbering there would break these cases without any compile error. The same literals appear in the sibling viewers, the menu, the settings viewer, the buttons manager and the edit box.

Java needs compile-time constants in switch labels, and the existing CAbsEvents instances cannot be used there. So I want int constants on CAbsEvents, such as _CORE_KEYDOWN_UP and _CORE_KEYDOWN_DOWN. They must equal the .val of the matching event objects, and the digits must stay consecutive for the edit box arithmetic. Behaviour stays the same. A test should check that each constant matches its event's value and that up and down still scroll exactly as before.